When saving the network to a file in DMPInference fails, the error is only printed. Callers cannot tell the file was not written, so they carry on as if it had been saved. A failed save should reach the caller so it can react or report it.

Today saveNetworkFile hands the file and network to XMLBIFIO.save and catches the IOException. It only calls printStackTrace, and its doc comment even admits callers cannot tell whether the file was written. The method returns void either way, so a silent failure looks the same as a success. I want the failure to reach callers without changing the signature, because adding a checked IOException would force every caller to change. Returning a boolean is easy to ignore. Wrapping the exception in an UncheckedIOException keeps the cause and its message, and the signature stays as it is.

I'll update the doc comment to say the error is now thrown. Callers of saveNetworkFile probably need a look: any that relied on the save never throwing may now need to catch the exception and report it. A test should point the save at a path that cannot be written, for example one under a plain file, and check that UncheckedIOException is thrown with an IOException as its cause.